The main list screen's network calls and its bill-list update are out of step with the shared HTTP helper and the home adapter. Other screens are being moved to the single, uniformly named authenticated JSON post and the newer adapter setter, but this activity still calls the older names, so it needs to be updated to keep the project building and consistent. The workflow list, the enterprise checkers list and the bill list must still load from the same endpoints, with the same parameters. Loaded bills must still appear in the list.

Right now this activity makes three JSON POSTs through `HttpUtils.postJsonWithAuth`, all with the content type "application/json; charset=utf-8". One goes to the workbench workflow list with enterpriseId, pageSize "10" and pageNum "1". One goes to the enterprise employee checkers endpoint with name, enterpriseId and userId. The last goes to the bill query with paging and enterpriseId. Every callback logs `onFailure` with the exception message. On success, the bill query checks that the result is non-null, has code 0 and has data. It then logs the count and hands the list to the home adapter through `setBillList`.

The need comes from the shared helpers. Across the project, the authenticated JSON post is being standardised on one name. Other activities are switching from `postJsonWithAuth` and from plain `postJson` to the login variant. The home adapter's bill setter is also being renamed to `setBills`. If the old names go away, this activity probably stops compiling. Even if they stay, it would be the odd one out. So I switch all three calls and the adapter call to the current names, and leave URLs, parameters, content type and callback bodies exactly as they are.

I could keep `postJsonWithAuth` alive as a thin alias in `HttpUtils`, or keep an old-named method on the adapter. That would spare this file, but it leaves two names for one operation, which is the drift the other screens are removing. Updating the call sites is smaller and clearer. Before relying on the swap, I still need to confirm two things. First, the login variant must attach the same authentication headers or token as the old method, because all three endpoints depend on the user's session. Second, `setBills` must have the same semantics as `setBillList`, meaning it replaces the list rather than appending to it, and it still refreshes the view. Paging through `pageNum` would break quietly if that behaviour differed. Any other callers of the old adapter setter or the old post method elsewhere also need a look.

A test should pin down the following. Each of the three requests still goes to its endpoint with the same body keys and content type, and carries the authenticated session. A successful bill response with code 0 and a non-null data list reaches the adapter and shows that list. A null result, a non-zero code or missing data leaves the adapter untouched. A transport failure only logs and does not crash.